The billing summary screen decides whether to show the add-payment button by validating against `BitmapLoader`, an unrelated bluetooth image class. That check has nothing to do with whether the account may view and change its payment method. The button and the method details should follow that payment-method permission. The check for bypass-cache summary requests must also work with the request's renamed boolean accessor.

Right now `BillingSummaryPresenterImpl` calls `validate(new BitmapLoader())` after showing the balance due. When that fails, it hides the add-payment button and shows no method details. Nothing about a bitmap loader says whether this account may touch its payment method, so the gate is the wrong one. I'll introduce a small permission gate built on `PermissionGate` with `Capability.CUSTOMER_VIEW_CHANGE_PAYMENT_METHOD`. The presenter will validate that instead, and the comment will name it. A dedicated gate type keeps the decision tied to one capability. Inlining a capability check here would bypass the existing `validate` path.

Separately, the `WebRequest` bypass-cache getter becomes `isBypassCache()`, the normal boolean form. The `isListRequest` check here has to follow, as do the other payment presenters that read it. The logic stays the same: only a bypass-cache `GetBillingSummaryRequest` hides the message. A test should pin that an account without the payment-method capability gets `hideAddPaymentButton()`, and that an account with it reaches the closed/open branch. It should also check that a cached summary request leaves the message visible.